The asset details fragment calls RecyclerView, LayoutManager and Adapter methods through short, meaningless names such as e2(), h(), q(), u() and l(). It also depends on a spacing decoration class and a resource helper that the rest of the app is moving away from. The result is code that is hard to read and review, and that no longer lines up with the sibling details and search screens. The fragment should use the standard, documented androidx API names and the shared spacing decoration and drawable lookup. Its behaviour should stay exactly the same.

This fragment saves the first visible grid position by calling glm.e2() on the GridLayoutManager, and it adds its spacing decoration with recyclerView.h(). When the anchor is the same it refreshes newly loaded series rows with ad.q(leadingCount, size). It resets scroll listeners with u() and then l(). None of these names says what the call does. Read in context, they are findFirstVisibleItemPosition, addItemDecoration, notifyItemRangeInserted, clearOnScrollListeners and addOnScrollListener. The sibling AssetDetailsFragment is being moved to those same names in the same sweep, so I'm doing this file to match it.

Two dependencies also change. The background drawable for the details container comes from ResourceHelper.getDrawable, and the other screens now use ContextCompat.getDrawable for this. Spacing comes from app.decoration.SpacingDecoration, and I want the app.search.ui.SpacingItemDecoration class instead, constructed the same way from the tile_card_spacing offset. I could keep the old helper and decoration classes, but that leaves two parallel utilities for the same job. I would rather the details screens share one. I still need to check that SpacingItemDecoration produces the same insets as the old class, because any difference would shift tile layout.

Behaviour has to stay identical. The saved first-visible position must still be the first visible item, not the first completely visible one, or restore will jump. The range notification must keep its arguments: it starts at getLeadingCount() and covers content.getItems().size() items, so the leading header rows are not rebound. The branch that falls back to rebindAdapter when pendingPosition is not below the leading count stays as it is. Scroll listeners must still be cleared before the HeaderScrollListener is added, so the header fade is driven by exactly one listener. The cast to GridLayoutManager and its null check also stay.

Beyond this file, the other fragments and helpers that use ResourceHelper or the short method names need the same treatment. I should probably search the project for remaining uses before deleting anything. A test should check that rotating the screen restores the grid to the saved first visible item. It should also check that loading more series items inserts them after the leading rows without rebinding the header, and that reattaching the listener leaves only one active scroll listener.